The high-level encoder's search code refers to its per-position encoding states through a type called CardTexture, a name with no evident connection to encoding, and the class comment even reads "every CardTexture state". Every method that carries, prunes or picks states relies on this name. I want the encoder to consistently use its real state type, State, so the class builds against the right type and reads as what it is: a search over encoding states. The outcome should be a purely nominal fix, with no change to which encoding is chosen or how many bits it uses.

The encoder walks the input one byte at a time. It keeps a collection of candidate states, expands each through addCharState or, for pair codes, through addShiftState, and prunes with simplify so that no state survives when another is better than or equal to it. At the end, encode picks the state with the lowest getBitCount and converts it with toBitArray. The algorithm is sound. The problem is that every signature, local and generic parameter in this path names the state type CardTexture, and the class comment uses the same word.

CardTexture is an unclear name here. The calls made on it are getMode, endBinaryShift, latchAndAppend, isBetterThanOrEqualTo, getBitCount and toBitArray, plus the static INITIAL_STATE. All of these belong to an encoder state. Nothing else needs to change alongside this file, so I expect the state class already exists under the name State. That should be confirmed, along with checking that it really exposes every one of these members with matching signatures. If it does, the fix is to use State everywhere CardTexture appears: simplify, addCharState, addShiftState, advanceByChar, advanceByShift, encode, and the anonymous Comparator inside encode.

I could add an alias, or keep CardTexture as a thin wrapper or subclass of State. Either would leave a misleading name in place and add a type that means nothing. A plain rename inside this class is smaller and keeps the code honest. In the class comment I will just remove the stray word so it reads "every state not dominated by another". Everything else in that comment stays as it is, including the note that modes run 0 to 4 in MODE_NAMES order and that CHAR_MODE_INDEX has five rows.

Behaviour must not move. The loop in addCharState still runs modeCur from 0 through 4. addShiftState still latches into mode 4 and only shifts when the current mode is not 4. simplify keeps the earlier of two equal states, so the chosen result can still depend on input order. The comparator still orders states by subtracting bit counts. The cast on Collections.min becomes a cast to State; it is redundant, but harmless, and I will leave it rather than widen the change. The empty-text case still reduces to INITIAL_STATE, which is then converted directly.

Other places may also mention CardTexture, such as sibling classes, tests or documentation. They are outside this change, but a project-wide search is worth doing so that any leftover reference is caught. I also need to confirm that whatever CardTexture referred to before is not relied on elsewhere in a way that expected this file to use it. In particular, check that the file does not import some CardTexture type that becomes unused. The import lines at the top should be reviewed for that.

For tests, the key point is that output is identical. Encoding a handful of representative inputs should give the same bit arrays as before the rename. These should include plain text in a single mode, text that forces latches and shifts between modes, byte pairs that take the pair-code path in addShiftState, and bytes that fall into binary shift. An empty input should still produce the initial state's conversion, and a build of the module should succeed with the state type resolving correctly.